The binder mapper still has a case that inflates a `HomeFragmentBinding2` for the `layout/fragment_home_0` tag. That binding class is going away, and the home fragment layout should no longer map to it. The mapper has to drop this mapping so the project keeps compiling.

Right now `DataBinderMapperImpl` imports `HomeFragmentBinding2` and, in its switch on layout id, case 90 returns a new `HomeFragmentBinding2` when the tag equals "layout/fragment_home_0". Otherwise it throws an IllegalArgumentException about fragment_home. With that binding class being retired, the import and the case are dead references. They would break compilation, or keep a stale layout mapping alive.

I'll delete the import and the whole case 90 block. I won't repoint it to `HomeFragmentBinding`, which stays imported. That class is probably wired to its own layout id elsewhere, and I should confirm that, so the home screen still binds. Once case 90 is gone, that id falls to whatever the switch does for unknown ids. I also need to check that the layout id constant for 90 and any tag lookup tables in the mapper don't still point at the fragment_home entry. A test should inflate the home fragment and confirm it gets a working `HomeFragmentBinding` without an exception.